Visibility calls across the parking and report screens pass raw integers, 0 and 8, instead of the named Android visibility constants. Readers need comments to know what the numbers mean. The code should state its intent directly, without changing how any screen behaves.

In LicensePlatesLoadCallback, the block that runs for every outcome calls setVisibility(0) on licensePlateOverviewLayout and setVisibility(8) on loaderLayout. Those values are View.VISIBLE and View.GONE, so the behaviour is right. The intent, though, is only clear to someone who has the constants memorised. Elsewhere in the package, comments like "8 is View.GONE" are papering over the same problem. I'll switch to View.VISIBLE and View.GONE here and import android.view.View, which this file doesn't import yet. Because the constants have the same values, the runtime behaviour stays identical.

The same cleanup goes through the sibling classes: the history result handler, the session details and unknown-location code, the report animators, ReportUpdateAction, and ReportDetailsView2. I'll make sure getVisibility comparisons get the constants too, not just setter calls. Comments that only translated numbers can go. No new test is really needed. Existing checks that the loader ends up gone and the overview visible after a result should still pass unchanged.